The Java layout code that decides whether the campaign banner shows no longer works with `CampaignEventUtil`, which is now a Kotlin `object`. It still goes through a `Companion` that the utility no longer exposes, so it needs to call the object the way Java expects. The banner logic must stay the same.

`ProjectLayoutRunnable` works out `visible` as follows. For a non-subscriber it is 1 when `isCampaignEnabled` and `isCampaignStarted` are both set. Failing that, it is 1 when `CampaignEventUtil.Companion.isCountDownActive(campaignEvent)` is true. Otherwise it is 0, and 0 then maps to visibility 4. Now that `CampaignEventUtil` is declared as `object CampaignEventUtil`, Java reaches functions such as `isCountDownActive` through the `INSTANCE` field. The reference to `Companion` probably no longer resolves. The fix is to call `CampaignEventUtil.INSTANCE.isCountDownActive(...)`, which matches what the timer and toolbar listener are switching to.

I could annotate `isCountDownActive` with `@JvmStatic` and call it statically. But the other callers already go through `INSTANCE`, and doing the same here keeps them consistent. The nested ternary and the subscriber check stay exactly as they are. A test should cover three cases: a non-subscriber with the campaign off but the countdown active, who should still get visibility 0; a subscriber, who should get 4 whatever the countdown state; and a non-subscriber with the campaign off and no countdown running, who should also get 4.